An exercise report can now come back from the server with a scratch card attached, but the app's report model has nowhere to keep it, so the card is dropped. The card needs to be kept on the report and readable, so that a scratch-card dialog can be shown after an exercise.

Right now ExerciseReport holds the keypoint data from BaseReport, plus a trends array of TrendPoint that has only a getter and is filled directly. There is nothing for a scratch card, so a card in the report payload has no field to land in. The new LotteryCard type holds the type, image id, apply URL, token and award id. I add a private lotteryCard field with a getter and no setter, matching how trends is handled. I do this on the assumption that deserialization fills fields directly. That is probably true, but I still need to check it for this class.

The main edge case is a report with no card. The field then stays null, so callers must check for null before opening LotteryCardDialog. Elsewhere, the report screen has to read the card, load its image and show the dialog, and the dialog's strings need adding. A test should parse a report payload with a card and one without, and check that getLotteryCard returns the filled card in the first case and null in the second.